The helper on EntityManager that returns every project except removed ones is named as if it drops hidden projects, but it keeps them. Callers and readers take it to mean the opposite. The name should say what the helper really filters, so call sites can be trusted.

Today EntityManager.filterNotHidden returns every project that is not removed. Its own body comment says "Only removed projects are dropped. Hidden projects are kept," and the comment at its renderBody use repeats that hidden projects are included. The name still suggests the reverse. In SettingsAction, the loop that lists projects editable as a type uses it, and so does the shortcut enable check that tests for emptiness. A reader of either one could easily assume hidden projects are excluded. The fix is a rename to filterNotRemoved with the body left untouched. Changing the behaviour to match the old name would quietly change what every caller sees.

Because this is a pure rename, every call site has to move together or the build fails. That covers SettingsAction, AbstractExporter.fill, UndoRightsAction, CommandActivity, AbstractImportAction, the lookup in findActionFromData, and the uses inside EntityManager itself, including the null-user branch beside filterActive. I still need to search for other callers. No behaviour changes, so existing tests should pass as they are. A small test could pin down that a hidden project is returned and a removed one is not.